Opening the settings screen, the manual problem report, the ride-complete screen, ride history details or the payment route fails today. The screen dispatcher has no branch for those keys, so its fallback throws an IllegalArgumentException that points to the companion dispatcher. The screens, view models and keys these routes need are now in the build, so the main dispatcher should render them directly. Each route should use the same view-model lookup value and screen call it used before. The catch-all route should render the payment screen instead of throwing.

Today ComposeScreenDispatcher handles a fixed set of ids, including 17. Any id without a case reaches a default that throws an IllegalArgumentException saying the case "stands in ComposeScreenDispatcherOthers.java". Ids 6, 7, 13 and 14, and the payment fallback, exist only in that companion class. There they are written against DefaultComposer, its shouldExecute method and a ViewModelOwner type. The main dispatcher uses ComposerImpl, ComposerUtil.shouldExecute and ViewModelStoreOwner. The companion's cases were kept apart because what they depend on was missing from the build. Now SettingsScreenViewModel, RideCompletionViewModel, RideHistoryDetailsViewModel, the screen composables and the keys are all available, so the cases can come back.

I am moving the bodies as they are and only swapping the types to the ones this file already uses. I am not rewriting them around a shared helper. The three view-model cases all repeat the same steps: take the current owner, choose the creation extras, consume ViewModelLocals.dependencies, build a ViewModelFactoryInit and call ViewModelLoader.viewModel. A helper would be tidier, but the rest of the dispatcher repeats these steps inline, and moving the cases across unchanged makes them easy to check. The lookup values must stay exactly as they are. Settings uses 14 and feeds reportRentalProblem. Ride complete uses 17 and calls RideCompletionScreen with null before the view model. Ride history details uses 18.

The change-mask handling has to move across unchanged as well. The view-model cases call changed(key) when the low bits (changed & 6) are zero, then render unless (changed & 19) equals 18. That way a changed key forces a new lookup. Case 7 and the default only cast the key and test (changed & 17) != 16. Nothing from the key reaches showBrandRoute or PaymentRoute, so a key change alone never forces a render. Using the wrong mask would either skip needed recompositions or recompose for no reason.

The default is the risky part. It now casts p1 to PaymentKey and calls PaymentScreensKt.PaymentRoute with nulls. Any id without its own case lands there. Ids that still live only in the companion class, such as 8, would hit a ClassCastException on the cast instead of the old explicit message. Before finishing I still need to check which ids remain in the companion and whether any caller can still send them to this dispatcher. If one can, that route needs its own case here, or the caller has to keep using the companion.

Other places have to change to match. The moved cases come out of ComposeScreenDispatcherOthers so the same route is not defined twice. That class's own default probably needs a look too, since the payment route now lives here. The same split applies to the ScreenContentLambda3 classes, where cases move back from the "Others" class as their screens arrive. The list of left-out cases should shrink to match. I also need to confirm that every name the moved cases use resolves here: ReportProblemUtils, ColorMath, LockScreenComposables, UiComponents3 and the key classes.

For tests, I would invoke the dispatcher with ids 6, 13 and 14, each with a matching key and a composer that reports a change. Each call should resolve the right view-model class with lookup values 14, 17 and 18, and render the expected screen. For id 7 and an unhandled id with a PaymentKey, the test should confirm that showBrandRoute and PaymentRoute run, and that the call is skipped via skipToGroupEnd when the mask says no render is needed. One more case should pin what happens when an unhandled id arrives with a key that is not a PaymentKey.